The lock screen's click handler still reaches into the fragment through short, unclear members: K() for the activity, O() for the context, and the field w for the fragment manager. That makes it hard to read and ties it to internals the fragment is moving away from. The handler should use the standard Fragment accessors for the activity, context and parent fragment manager. Sign-in, sign-out, the logout dialog and forgot-password should behave exactly as they do now.

In LockScreenClickListener, every branch logs an analytics event with fragment.K(), which is probably the hosting activity. The sign-out branch also calls AccountUtils.showLogoutDialog with fragment.O(), which looks like the context, and fragment.w, which looks like the fragment manager, plus draftCount. The sibling listeners (sign-in, onboarding, switch user, request password, starter pack) and SyncFragment are moving to getActivity(), getContext() and the lifecycle names. I want this handler to match them, so I'm replacing K() with getActivity(), O() with getContext(), and the raw w field with getParentFragmentManager().

Behaviour has to stay the same. Each branch still tracks its "LockScreen" event, sign-out still hides the keyboard before the dialog opens, and forgot-password still does nothing beyond tracking when host is null. One edge case: getParentFragmentManager() throws if the fragment isn't attached, whereas reading the field didn't. A click normally arrives while the fragment is attached, but I'll still check that showLogoutDialog's parameter types accept these values. A test should click each of the three kinds and verify the tracked event name, that the dialog receives the fragment's context, parent manager and draftCount, and that forgot-password with no host only tracks.